The read loop in RemoteResultsServer keeps each line received from the client in a variable called `temp`, which says nothing about what it holds. I want it to have a descriptive name so the BIB/TIME parsing code is easier to follow, with no change in behaviour.

Inside the server's loop, `temp` receives the result of `inFromClient.readLine()`. A `SocketTimeoutException` skips back to the top of the loop. Otherwise the value is null-checked and tested for "BIB:" and "TIME". If it contains "TIME", `_rtvPointer.raceClock.takeTime()` runs on the event thread. If it contains "BIB:", the value is split on ":" into `splitBib`. The name `temp` suggests a throwaway value, but it is really the incoming protocol message, so I am renaming it to `line` to match what `readLine` returns.

This is a pure rename inside one method. The variable is local, so nothing else in the project can refer to it. I need to catch every use: the declaration, the assignment, the null check, both `contains` calls and the `split`. A missed one would fail to compile. No new test is needed. Existing behaviour for heartbeats, timeouts and the BIB and TIME paths should stay exactly as it is.